Field injection and injectable constructors across the app are marked with an unclear annotation, `l3.a_2`, instead of the standard inject annotation that Hilt recognizes. Presenters, adapters and the injected fields should all use the standard marker, so dependency injection works reliably and readers can see what is injected.

Right now `CommunityListFragment` declares `communityListAdapter` as a `lateinit` field annotated with `@a_2`, imported from `l3`. The presenters (`CommunityListPresenter`, `DeskEditPresenter`, `VipPresenter` and others), the adapters (`CommunityListAdapter`, `CourseListAdapter`) and `mPresenter` in `BaseMvpActivity` all use the same marker. The name says nothing about intent, and I am not confident Hilt's processor treats it as an injection point. If it does not, the `lateinit` fields stay unassigned and throw `UninitializedPropertyAccessException` on first use. The comment on `mPresenter` already warns about exactly that failure.

Rather than keep an alias or wrap it, I am replacing every use with `javax.inject.Inject`. Some files use the short `@a_2` with an import and some use the fully qualified name, and I am keeping each file in its own style. The KDoc on `CommunityListAdapter` that names the annotation needs the same update. Any remaining reference to `l3.a_2` elsewhere still needs a search. A test should confirm that the fragment's adapter and the activity's presenter are non-null after `onCreate`.